When several colours are played at the console, the second player's move never sees the next line typed or piped in, and it hangs or fails. A number outside the listed choices, or text that is not a number, crashes the game. Moves should read input in order across players and turns, and a bad choice should be asked for again.

Today, when there is no GUI player, the loop in Main creates a separate ConsolePlayer for every colour argument. Inside ConsolePlayer.notify, each call builds a new Scanner on System.in. A Scanner buffers input ahead of what it returns, so the lines after the current choice are held in a buffer that is discarded. The next move then reads from a stream that has already been consumed. Separately, the choice is used to index the list with no check. Out-of-range numbers throw on the list lookup, and a non-number throws inside nextInt.

In ConsolePlayer I plan to keep a single Scanner in a field and loop until hasNextInt gives a value between 1 and moveList.size(). Any token that is not a number gets skipped with next(). A field alone is not enough, though, because Main would still create one Scanner per colour, so Main has to build one ConsolePlayer and give it to every colour. I am choosing this over wrapping System.in separately because each player already holds its own state. The test should feed 0, x, 4, 2 and 1 to a single player across two notify calls. It should check that the first call prints the second choice's move and that the second call returns the Taxi move to 3.